The user repository class in app.keyboard3 has a stray "2" in its name, UserRepository2. That makes it look like a second or temporary copy. Rename it to UserRepository everywhere so the name states plainly what it is. Behaviour must stay exactly the same.

ProfileViewModel imports app.keyboard3.UserRepository2. It keeps it in the public final field userRepository and takes it as the first constructor argument next to LovkeyApiClient. The "2" suffix carries no meaning. No other repository type sits beside it to tell apart, so the name should just be UserRepository. This is a pure type rename. The field, the parameter names and the constructor order all stay as they are, so nothing that reads userRepository changes.

Because the type is public and widely shared, every reference has to move together. That means BindPhoneViewModel, MainViewModel and LoginViewModel (Kotlin), the suspend lambda that resets _state from dataStore, KeyboardScreens, ReplyPanel, checkReplyEnabled and generateReplies, SubmitAction and CreateAction. I also still need to find the places that build or provide the repository, such as the userRepository() accessor on AppConfig. I keep local names like userRepository2 so the change stays narrow. No new test is needed. A clean build across both Java and Kotlin, with no leftover UserRepository2 references, is the real check.